The refresh-related imports in this screen still point at the old SmartRefreshLayout package and at unclear top-level packages. They should resolve against the newer SmartRefreshLayout library, so that the file compiles and matches the other screens being moved to it.

The file pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from odd bare packages: refreshapi, refreshconstant and refreshlistener. It is unclear what those packages are. Once the project uses the newer library under com.scwang.smart.refresh.layout, both sets of imports probably break. The right fix is to point every import at the matching class in the new library: layout, api, constant and listener. I could add shims or aliases that keep the old names, but that would be inconsistent with the sibling activities and fragments, which switch to the same new packages.

The class names stay the same, so this change only touches imports. Other screens also call obscure methods like w() and L(), which need to become finishRefresh() and finishLoadMore(). This file may have the same calls, so it still needs a check. The real test is a clean build, plus a quick check that pull-to-refresh and load-more still complete.